In the evaluation dialog, the Next button stays disabled unless all four rating levels are set. When some evaluation rows are hidden because they have no content, the user cannot rate them and gets stuck. Next should require ratings only for the rows that are actually shown.

Right now `checkLevel` enables `mNextBtn` only when `mLevel1` through `mLevel4` are all above zero. Its doc comment even says "whichever rows are visible". So a dialog with fewer than four evaluation items can never advance, because the hidden rows' levels stay at zero. The `mEva1`–`mEva4` strings appear to hold each row's label. A null or empty one probably means that row isn't shown, though I still need to confirm where visibility is set.

I'll add a small helper, `isRated(eva, level)`, that treats a row as satisfied when its text is null or empty, or when its level is greater than zero. Then I'll AND the four results together. Keying off the text rather than view visibility keeps the check independent of layout state.

A test should cover three cases. When all four rows are present, all four still need ratings. With two empty rows, rating the other two enables Next. A non-empty row left at zero keeps Next disabled with the `btnDisable` colour.